The private resend handler in the conversation screen has an unclear "2" suffix in its name. This doesn't match the public static entry point that forwards to it, or the name it writes in its own log line. Give it a consistent name so the code reads clearly and log output matches the method. Behaviour must stay exactly the same.

Right now the public static performDefaultResending(CoreConversationScreen, Cursor) exists so helper classes can reach a private handler, and it forwards to screen.performDefaultResending2(cursor). That handler already logs "performDefaultResending()". The Javadoc on buildRichMessage also refers to it by the suffixed name. The suffix is probably left over from avoiding a name clash with the static method, but there is no real clash. The static method takes two parameters and the instance method takes one, so Java treats them as ordinary overloads. The one-argument call inside the static method resolves to the private instance method, which is accessible from the same class, and does not recurse into itself.

I'm renaming the handler to performDefaultResending, updating the static forwarder's call, and fixing the buildRichMessage Javadoc so it names the right method. Because the method is private, any other callers can only be inside this class, but I still need to search the file for them. Nothing else changes. A test only needs to confirm that calling the static entry point with a cursor still runs the resend handling, the same as before.